MainActivity is full of casts that do nothing: list elements cast to the type they already have, `this` cast to MainActivity or Context, and menu items cast to MenuItem. They make the data-loading, email-body, navigation and menu-setup code noisier than it needs to be, and the compiler or IDE probably flags them as redundant. I want them gone, with the screen behaving exactly as it does now: the same devices, totals, dates, intents and menu listeners. That way real warnings stand out and the code is easier to read.

Today MainActivity casts values to types they already have in many places. Elements read from `tempdeviceList`, `myDevices`, `deviceList` and `deviceListNew` are cast to DeviceDataModel, and elements of `pgnData` to PGNDataModel. `this` is cast to MainActivity when the activity is passed to DeviceDataResultHandler, HistoryDeleteResultHandler, DeleteRecordLongHandler and DeleteRecordStringHandler. `this` and `mContext` are cast to Context when building Intents and when `mContext` is assigned in onCreate. Every `findItem` result assigned in onCreateOptionsMenu is cast to MenuItem. None of these casts changes the value or the static type, so they only add clutter.

Each removal only compiles if the cast really is a no-op, so I need to confirm the declared types first. Dropping the cast on `get(i)` works only if those lists are generically typed, probably as a List of DeviceDataModel or a DeviceDataList that is one. If any of them turns out to be a raw List, the cast is doing real work and has to stay, or the declaration has to change. The same goes for `pgnData` and PGNDataModel. For `mContext`, the Intent constructor needs a Context, so the field has to be declared as Context or a subtype; I expect it is, since it is assigned from the activity.

The MainActivity casts on `this` are trivially redundant, because inside MainActivity `this` already has that static type. Overload resolution on the handler constructors cannot change. The Context casts on `this` in `new Intent(this, ...)` are also safe: an Activity argument can only match Intent's Context-and-Class constructor, so the same constructor is chosen as before.

The MenuItem casts are the one place where two types share a name. The class implements the Sherlock `MenuItem.OnMenuItemClickListener`, so the imported MenuItem is probably the Sherlock one, and `actionbarMenuHandling` should be the matching Sherlock Menu, whose `findItem` already returns that MenuItem. If the imports mixed the framework and Sherlock types, the cast would be a real conversion that fails at runtime, not a no-op. I will check that the Menu and MenuItem imports line up before trusting the removal.

I am deliberately not touching the logic around these lines. The type-0 device loop still lets the last match win. The fault totals still clamp negative counts to 0 while each row shows the raw value. The latest date and time still come from element 0. The intent flags and `finish()` calls stay as they are. This is a mechanical cleanup confined to this file, so I won't reformat the odd indentation or fold the repeated `findItem` calls into a helper. That would widen the change and make it harder to review as purely behaviour-preserving.

No new behaviour needs a test. What matters is that the project still compiles, which confirms every removed cast was redundant, and that a quick pass over the screen looks the same. Loading a snapshot and a history entry should show the same device rows and totals. Deleting history and equipment should still reach the right handlers. Each menu item should still fire its listener, and About, Contact Cummins, Show Log and the back-navigation paths should still open the same activities.